Tapping a link in the privacy dialog's text does not reliably open the app's own page. Each link carries two click targets over the same text, so a tap can be taken by the plain web link instead of the in-app handler. The existing test never catches this, because it calls the handler directly instead of tapping the text. A tap on 《隐私政策》 should open the in-app privacy page. The tests should exercise the dialog the way a user does. The check-box variant of the alert, which online params can switch on, should also be covered.

In ContentDialog.parseHtml, every URLSpan from the HTML gets a new ClickableSpan over the same range, with the same flags, and the code routes that span's onClick to urlListener. The URLSpan itself is left in place; the comment there even says both spans cover the link text. When a user taps, the movement method looks up the clickable spans at that offset and acts on one of them. Nothing decides whether that is our listener or the URLSpan, which would try to open the raw URL. So what a real tap does depends on span order, and it is not what we intend.

The test in PrivacyManagerImpTest hides this. It walks getSpans for ClickableSpan, skips any URLSpan, and calls onClick on the first one left. That only proves the listener works when invoked directly. It says nothing about which span a finger reaches, and nothing about which link was hit. It only checks that FeedBackAct starts.

The fix in the dialog is small: remove the URLSpan once its range, flags and URL are read, so the routed ClickableSpan is the only thing on that text. I prefer this over keeping both and trying to control ordering or priority. Order between spans on one range is fragile, and the URL is still captured for the listener. I update the method's doc comment to say the span is replaced rather than joined.

For the test, I want a real tap. I turn on @GraphicsMode(NATIVE) so the TextView gets a real Layout. Then I find the offset of 《隐私政策》, step two characters in so the point sits inside the link, and take the line from getLineForOffset. I compute x from getTotalPaddingLeft plus getPrimaryHorizontal. For y I use getTotalPaddingTop plus the line baseline, minus 2, so the point stays on the glyphs and not below the line. I dispatch ACTION_DOWN and ACTION_UP there. The started intent must name FeedBackAct and carry isPrivacyPage set to true. That pins down the specific link as well as the routing. I still need to confirm that the listener really sets that extra for the privacy link.

Setup should match app start too. Right now it calls UserAppHelper.init and registers PrivacyManager by hand. Using UserApp.getInstance().initUserApp instead registers the managers the way the app does, including privacy, Umeng and Firebase. That catches wiring problems that manual registration masks. The imports change along with this: Spanned, ClickableSpan and URLSpan go, and Intent, Layout, MotionEvent, CheckBox, UserApp and GraphicsMode come in.

Finally, I add coverage for the second alert kind. Setting privacy_alert_kind to "1" through OnlineParams should show a dialog with R.id.checkBox, and the box should start unchecked. After checking it and pressing confirm, the dialog should close, the recorded codes should be exactly [1], and isAgreePrivacy should be true. OnlineParams.clear runs in a finally block, so the override cannot leak into other tests if an assertion fails.